Paging through questions that have videos leaks YouTube thumbnail loaders. Each page gets a fresh loader that is never released, so resources pile up. The loader should be freed once its thumbnail has loaded or failed, so long sessions stay stable.

In the pager adapter, each question page with a video link gets a YouTubeThumbnailView initialized with an OnInitializedListener. On success, the listener calls setVideo with modelClass.getVideo_link() and logs "thumb_success". Nothing ever calls release on the YouTubeThumbnailLoader. The YouTube API expects loaders to be released when no longer needed, so every page the pager instantiates keeps one alive. That is the leak.

I could keep a reference to each loader and release it in destroyItem. But that means tracking loaders per position and handling pages torn down before init finishes. Releasing inside the loader's own OnThumbnailLoadedListener is simpler. I set the listener before setVideo and release in both onThumbnailLoaded and onThumbnailError, so failures free the loader too. The view keeps its drawn bitmap after release. One gap: if a page is destroyed mid-load, neither callback may fire, so destroyItem probably still needs a look. A test should check that the loader is released after both a successful load and an error.